The verify click listener and the main pager adapter refer to the fragment type through an unclear single-letter name, `c`, imported from the androidx fragment package. The type checks, casts and comments read as "a c instance", which hides what the code does: an Activity opens the screen itself, otherwise a Fragment does. I want these places to use the real Fragment type name, with no change in behaviour, so the navigation code can be read and maintained.

Today `VerifyActionListener` handles clicks on `R.id.right_`. For kind 1 it opens `IdentificationInfoActivity` and for kind 2 it opens `CertificationCenterActivity`. If the context is an Activity, it sets up the intent and calls `startActivity`. Otherwise, if the context is of type `c`, it builds the intent from `fragment.Q()` and hands it to `fragment.W(intent)`. Any other context does nothing. `c` is the androidx fragment type under an unclear name, and the comments repeat that name. `MainPagerAdapter` also uses it in `tabFactories` and as the return type of `m(position)`.

The fix is to import `androidx.fragment.app.Fragment` and use it in the `is` checks, the casts, the map type and the override signature, and to reword the comments. I am not adding a typealias that keeps `c` around, because that would keep the confusing name alive. I leave the logic alone. The Activity check still runs before the Fragment check. The `(context as Any)` widening stays, because `Context` is not statically a Fragment. The unclear members `Q()`, `W()` and `m()` keep their names. I still need to confirm they resolve on `Fragment` and on the adapter's base class. Other files that import `c` probably need the same edit, and `ExchangeTabFactory` and the other tab factories must still return values that fit `() -> Fragment`.

A test should check the following for both kinds. An Activity context starts the right activity class. A Fragment context passes an intent for that same class to `W`. Any other context, or a click on another view id, starts nothing. For the adapter, positions outside 0 to 4 should still throw `IndexOutOfBoundsException`.